When a user shares a document from a project's document list and the download fails, the share loader stays on screen indefinitely. The share dialog correctly never appears, but the progress indicator is never dismissed, and the download receiver stays registered until something else unregisters it. The user is left looking at a spinner for a share that will never happen. A failed share download should end the same way a finished one does: the progress goes away and the receiver is released, with no share dialog shown. After that, sharing again should work normally.

Today the share paths in FileUtils register a DownloadCompleteReceiver, start a DownloadManager request, and attach a listener. That listener hides the share progress, shows the DocumentShare dialog fragment and unregisters the receiver. The receiver calls it only when the queried status is STATUS_SUCCESSFUL. For any other status it logs "Download Failed", closes the cursor and returns. The comment on the document share path even admits that after a failure the receiver stays registered until unregisterReceiver(Context) is called. So nothing ever calls showHideShareProgressListener(false) on failure, and the loader stays up.

I'll give the receiver a second callback, a plain Runnable it runs in the non-successful branch. I'll also add a small helper in FileUtils that sets that callback to hide the progress and unregister the receiver, and call it next to every setDownloadListener on the share paths: the document share, the V2 document share, and the photo share. I considered folding failure into the existing DownloadCompleteListener with a null path. That would force every success lambda to check for null, and it would blur the two outcomes. A separate callback keeps success untouched. The null check before running it matters, because the receiver may also be used where no failure handler is set. The now-wrong comment needs updating in both places.

In ProjectDetailJobsTest, the list-share step gets a failure case before the existing success case. The test clicks ivShare, waits for the second download, and asserts that the latest ShadowDialog is showing. It then sets the shadow request to STATUS_FAILED, broadcasts ACTION_DOWNLOAD_COMPLETE with that id and settles. After that the dialog should no longer be showing and no "share" fragment should exist. Because the next step then waits for a third download and shares it successfully, it also shows that a failed attempt does not block a retry.